The view-rules test class is meant to pin down the rules that the screens' lists, pull-to-refresh and the night switch depend on. Today it also drives the channel drag grid and the bottom tab bar directly as standalone widgets, using synthetic touches, a timed long press and hand-built adapters. Bottom-tab switching is better checked on the real home screen, where it is already exercised. The wanted outcome is that this class covers only the list, pull-to-refresh and night-switch rules, with the widget-level checks for the grid and the tab bar dropped and its description updated to match.

The class currently holds two tests that stand apart from the rest. dragMovesItemInTheSharedListAndMarksItChanged builds a DragGrid with four columns over eight ToolBar items named A to H and opens an editing session with setCurrentPos(0, true). It lays the grid out at 800 by 600, presses the first child, advances the main looper by 1500 ms so a long press fires, then moves and releases over child 5. It asserts that A lands at index 5 and B at index 0, that the list still has eight items, that getItem(5) is the same object as the list entry, and that isListChanged() is true until a new setCurrentPos call resets it. bottomTabTapSelectsItsPageAndTellsTheListener builds a BottomTitleViewPager with four empty Fragments through IndexFragmentAdapter. It clicks R.id.ll3 and expects the listener to report exactly [2] and the inner pager to sit on item 2.

Both tests check a widget's internals rather than a rule a screen depends on. The drag test depends on coordinate math from child centres and on a hard-coded long-press wait, so it is tied to how DragGrid detects a drag, not to what the user sees. The tab test duplicates the home-screen test, which already taps tabs on the real MainActivity and asserts bottomPager().getCurrentItem() for items 2 and 3. That test is growing to cover returning to the news tab after the pager has dropped its view. So the bottom bar keeps its coverage in context, through the real fragments instead of placeholder ones. Channel-grid editing has no replacement in this class. Whether it is checked anywhere else still needs a look. I would rather leave that gap open than keep a timing-dependent check here.

I could instead keep the tests and make them sturdier, for example by calling the adapter's move logic directly or by using a longer wait. But that would still test the widget in isolation, which is not this class's job, and the class description would still be wrong. Deleting the tests and narrowing the doc comment to "lists, pull-to-refresh and night switch" keeps the class honest about what it covers.

Some things have to go along with the tests. The centerX and centerY helpers exist only for the drag test, so they go. The touch helper stays, because a later test still uses it for a down and up tap. These imports become unused and should be removed: assertSame, android.support.v4.app.Fragment, BottomTitleViewPager, IndexFragmentAdapter, DragAdapter, DragGrid and db.bean.ToolBar. Several imports stay because other tests in the class still reference them: assertEquals, assertFalse, assertTrue, shadowOf, Looper, Duration, ArrayList, List and R. I need to confirm each of those still has a user before the build, so no warning or compile failure is left behind.

Other test files get a similar cleanup, dropping checks that sit on a unit's internals or on platform plumbing. The home test gains a helper that reopens the shell and one that runs layout and draw frames. Those helpers carry the real-screen coverage that the removed widget tests partly overlapped.

Afterwards this class should still compile and its remaining list, pull-to-refresh and night-switch tests should pass unchanged. Bottom-tab selection is then pinned by the home test: tapping tabs 2 and 3 moves the bottom pager, and going back to tab 0 brings the news channels back. No leftover helper or import should refer to the grid or the tab bar.